In the slide-out menu of the web shell, tapping the logged-on user's name does nothing. Users can only get to the change-nickname screen some other way. Tapping the name in the slider header should open the nickname popup, just as tapping the head picture already opens the picture chooser.

In SliderWebFragment the slider header already wires click listeners for the head picture (iv_header_login_on_slider) and the logged-off text (text_view_header_login_off_slider). The head picture opens popwindow_choice_picture through showPopup. The logged-on name, text_view_header_login_on_slider, has no listener, so a tap on it is ignored. The fix is to register that view alongside the others and add a case for it in onClick. That case shows popwindow_homepage_set_nick_name with showPopup and places it at the top of the view. I guard the case with app.userConfig being non-null because the name is only meaningful for a signed-in user, and the popup probably reads user data. HomePageFragment needs the same wiring in its own slider, using its replacePopup helper.

A test should log a user in, open the slider, tap the name, and check that the nickname popup is showing. It should also check that the head picture still opens the picture chooser.